In the wall stretch removal code, the per-side list of ranges that a stretch takes away from a room's walls is held in a variable named `kill`. The name says nothing about what the list holds. It should be renamed so that readers see at once that it holds the removed ranges, with no change in behaviour.

For each room, the code takes the side coverage from before the stretch and recomputes it with WallRemoval.sideCoverage. For each of the four sides it subtracts the new coverage from the old and collects the results in a list called kill. If any side's result is non-empty, it records the room's old property value, writes the removed sides with writeRemovedSides, and records the new value. The logic is sound, but "kill" hides that these are ranges of each side that are no longer covered. I am renaming it to removedRanges, which matches the `removed` flag next to it, in the same pass as the similarly vague names in the related classes.

This is a pure rename inside one method, so there is no edge case. The subtraction, the emptiness check, and the calls to writeRemovedSides stay exactly as they are. Existing tests for stretch removal and undo of room property values should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.